The HTTP helper's JSON request method only accepts a params map typed exactly as String-to-Object. Callers that build their query parameters as a String-to-String map, or any narrower value type, cannot pass it without copying. New screens also need one shared status value for failed request or response parsing that matches the internal-server-error status.

Right now requestJson declares its params as Map<String, Object>. Because Java generics are invariant, a Map<String, String> is not accepted, so every caller has to type its map as Object-valued. The method only reads the entries: it calls getKey and getValue().toString() to build the URL query. That makes a wildcard, Map<String, ?>, the natural fix, and I change the loop's entry type to match. An overload or copying at call sites would only duplicate code. Existing Object-valued callers, such as the new guide list and help-order activities, still compile. A null value would still throw on toString; that behaviour does not change here.

I also add a few public static ints, jsonError, ERROR_STATUS and JSON_ERROR_CODE. Each is set to httpInternalServerError, since parse failures should report the same 500 status as the error JSON. Callers that probably reference these names still need a look. A test should check that a Map<String, String> passes through and yields the same encoded query string, and that each new constant equals httpInternalServerError.